On the settings screen, tapping the privacy policy row opens the same "share this app" chooser as the share row. Users who want to read the policy get a share sheet instead. The policy row should open the app's privacy policy page in a browser, the way the policy link on the launch screen does. The share row should keep sharing the store link.

The settings test checks that both the share row and the policy row launch a chooser wrapping an ACTION_SEND intent whose text ends with the store "details?id=" link. That means it currently asserts the bug. The cause is in SettingClickListener: onClick ignores which view was tapped and always calls owner.shareApp(). Policy shares because the listener has no branch for it. I'll give MainSettingActivity a package-private method that starts an ACTION_VIEW intent on the privacy policy page. The listener will route on v.getId(): R.id.setting_policy goes to that method and every other row still falls through to shareApp. I'm choosing to branch in the existing listener over adding a separate listener. It keeps the current wiring intact, and whatever rows use this listener today probably still need a look so nothing else changes behaviour.

The test can't loop over both rows anymore. It has to split them apart. Share should still produce an ACTION_CHOOSER holding an ACTION_SEND whose EXTRA_TEXT ends with the package's details link. Policy should produce an ACTION_VIEW whose data string ends in "PrivacyPolicy.html". I'll pin the page name rather than the full address so the test doesn't depend on the host. The rate and close checks that follow stay as they are. I'll rename the test so it says the policy row shows the policy.